The app-lock class and its methods have unreadable names: h0_2, with d, e, c and b. Its callers in the application, main activity, homepage and settings screen also compare against a bare 11 and a bare 408. I want descriptive names that say what each piece does, so the unlock flow can be read and maintained without guessing.

The lock class in androidx.biometric holds the application context and is created once in GallatorApplication as lockManager. Its static d fetches that instance from the app and returns null when there is no app. e reads the "biometric_enabled" preference. c returns the BiometricManager status for strong biometrics or the device credential. b starts the credential screen with request code 408 and reports whether it started. Callers only make sense if you have read the class. MainActivity checks requestCode == 408, and BiometricToggleListener checks c() == 11, which its comment calls "status 11".

I'm renaming rather than wrapping the class, because a wrapper would leave the unclear names in place. The class becomes AppLock, and the methods become get, isEnabled, canAuthenticate and showUnlockScreen. In this file that means updating the import, the field type and the constructor call. Every caller also has to move in the same change. The 408 becomes AppLock.REQUEST_CODE, and the 11 becomes BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED, which is probably the same value but I still need to check. Comments that name h0_2 need updating too. Nothing should change in behaviour, including the null checks on get. A build plus a quick run of enabling the lock and unlocking at launch should confirm it.